When a feed page comes back empty, such as a tag with no answered questions or a following list after unfollowing everyone, the old stored rows keep showing. The screen should clear to an empty list rather than display stale cards from before.

The feed storage method runs inside a Room transaction. For a response with items, it writes the feed and banner rows and then calls setTransactionSuccessful. The null or empty response branch only logs "FEED RESPONSE ARRAY NULL!!" and returns 0 without marking success. Any deletion made earlier in that transaction for offset 0 is therefore rolled back, and the stale rows stay in the table. The existing comment already describes exactly this. My fix is to mark the transaction successful in the empty branch as well, so that the offset-0 clearing commits. The alternative is to move the setTransactionSuccessful call after the if/else, but that would also change the path through the catch block. The explicit call keeps the change narrow.

Committing is not enough on its own. An empty page writes nothing but the deletion, so the tag details screen, which is rebuilt from contents and tags sources, would probably never refresh. I am adding the feed rows, through followingFeedDao's getFeedWithLimit, as another source of TagDetailsViewModel. The tests should open an empty tag and an emptied following list, check that the old rows show first, and then check that the adapter count drops to 0.